The theme options pop-up has fallen behind the reworked theme picker and the shared expandable-list adapter. It still refers to their old members, so it no longer fits with them. It should work with them again, and keep the same groups, children and default theme, so the theme screens and their new tests run. It also needs to hold a theme colour value.

ThemeExpand currently reads the set of basic theme ids from AdvancedTheme.basicThemeIds. It also switches on adapter.mode twice, once to hand the groups list to the adapter and once to hand over childItems. The theme set is now exposed as AdvancedTheme.defViewID, and the adapter's kind is read through getAdapterType(). SettingExpand makes the adapter move and MainActivity the theme-set move, so I apply them here too. This is a rename only. Both switch branches assign the same list, so parentItem and childItem end up wired exactly as before. The lookup of sel_theme_tag still falls back to "theme_pro_3d_white" when nothing is stored.

I also add a public int themeColor field next to selectedPosition. It starts at 0, and nothing in this screen reads it yet. Probably another part of the theme work sets or reads it, and I still need to confirm which. The tests for AdvancedTheme and ThemeExpand should pin down three things. The pop-up with no stored tag should select the default theme. The groups and children should reach the adapter in either adapter mode. The screen should open without errors.